The helper that paints a colored, shaped background behind a composable is called `withBackgroundColor` on `BackgroundModifiers`. Its name differs from the familiar Compose `background` and reads awkwardly at call sites. It should be named `background`, with every caller updated to match and no change in behavior.

In this file the text field builds its container modifier by passing `composeModifier`, a color and `outlineFactory2` to `BackgroundModifiers.withBackgroundColor`. The color is `focusedContainerColor` when `z` is set and `unfocusedContainerColor` otherwise. The result is chained with the `t` node and then sized to 280 by 56. The only thing I want to change is the method's name. The arguments, the focus-dependent color choice and the sizing all stay exactly as they are. I am renaming rather than adding a `background` alias next to the old name, because two names for one operation would let the inconsistency creep back.

The rename has to happen in `BackgroundModifiers` itself and at every caller. That includes the audio attachment, home call list, alert list, conversation item, search and UI helper code, plus probably other files I still need to search for. Since it is a pure rename, the compiler will catch any call site I miss. A test, if any, should confirm that the rendered container color still follows the focus flag as it did before.